The patient-list presenter subscribes with callbacks typed against `xk.g_2`, an unclear wrapper name. The other presenters are moving to RxJava's standard `io.reactivex.functions.Consumer` for their success and error handlers, and this one should match so the callback type is clear and consistent.

Right now `MinePatientPresenter.onRangeChanged` calls `getMyPatientsPage(page, size, link)`. It binds the call to `view.getRxLifecycle()` through `w0` and subscribes through `c6` with two anonymous `g_2` instances. One passes the `MinePatientListEntity` to `view.onPatientList`, and the other passes the throwable to `view.onListError`. The name `g_2` says nothing about what the type is. Sibling presenters such as `MinePatientPagePresenter`, `OnLineListPresenter` and `DataPresenter` are being switched to `io.reactivex.functions.Consumer`, so this file should follow.

The fix is to change only the import and the two anonymous class types. The `accept(...) throws Exception` bodies and the view calls stay as they are. I am leaving the odd `w0`/`c6` chain names alone and not converting to lambdas, so the change matches the other presenters. That only compiles if `c6` takes `Consumer` parameters, which I still need to confirm in the Observable type the repository returns. A test should check that a successful page reaches `onPatientList` and that an error reaches `onListError`.